Test doc comments in the QR code job tests, and in the other job tests, start with labels like "J14:" or "J14 rule:". Nothing in the code explains these labels, so readers cannot decode them. Each comment should simply describe the behaviour its test checks.

The KDoc comments in QRCodeJobsTest open with "J14:" on gateValidatesCodes and "J14 rule:" on otherSectorPassesUncounted. The sibling job test classes (MainJobsTest, EventJobsTest, SectorJobsTest, LoginJobsTest) have the same habit, with labels such as "J5, J6:", "J9 and store:" and "J15 and J16:". These labels probably point to a numbering kept somewhere outside the code. A reader of the tests cannot look them up, and they go stale whenever that numbering changes.

I could add a legend that maps each label, but that would keep an outside index alive inside the tests. It is simpler to drop the prefix and keep the sentence, capitalising its first word. Where the label carried meaning, as with "J2 checks" or "J1 with a stored session", I reword it in plain terms such as "Login checks" or "With a stored session". Only comments change, not test code, so behaviour stays the same. I should still search the other files for any remaining labels.